The printer utility no longer offers the Bluetooth adapter as a property. It now offers it only through an accessor function. Because of this, the test printing screen no longer builds. The screen should build again and keep its current behaviour: ask the user to turn Bluetooth on when it is off, and connect to the printer when it is on.

In this activity, three places read `PrinterUtil.bluetoothAdapter?.run`: `connectPrinterWithErrorPrompt`, `checkBluetoothAdapter`, and the connect path guarded by `_printHelper is BlePrintingHelperImpl`. When the adapter is disabled, the first two start `BluetoothAdapter.ACTION_REQUEST_ENABLE` for a result. The third calls `viewModel.connectPrinter` on the helper's printer only when the adapter is enabled. The utility now exposes the adapter through a function, so these property reads break. The printer fragment's `mBleAdapter` has the same problem, while the list adapter's `setData` calls and the `savePrinterFunc` type need unrelated changes. Those are being adjusted alongside, and other callers probably need a look too. I could add a property alias back into the utility. I'd rather switch each call site to the accessor and avoid keeping two ways to reach the same adapter.

The null-safe `?.run` has to stay. A device without Bluetooth still yields null, and in that case every branch is skipped exactly as today. A test should cover three cases. With the adapter disabled, the enable-request intent is launched. With the adapter null, nothing happens. With the adapter enabled and a BLE helper in place, `connectPrinter` receives the helper's printer.